Our Robolectric UI tests each hand-write the localized labels they need into AppCore before opening a page. The TSA notice test, for example, supplies its own header and notice text. Those invented strings can drift from the texts the app really receives, and every test repeats the setup. Tests should instead load the app's shared stub backend texts, so pages render with realistic labels from one place.

Today FrmOlciTsaNoticeActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel holding two made-up labels, "ibe.frmIbeTsaNotice.formHeader" and "ibe.frmIbeTsaNotice.tsaNoticeContent". It then opens the page for ProductType.OLCI and reads the NavigationScrollBaseBinding. The same hand-built pattern appears in the locate-booking, MBP info, IFE catalogue, OCCI mismatch, country-code and passkey tests. I want one shared loader, AppBackend.loadTexts(context), in the stubs.backend test package. It fills the localization from the stub backend's text set, and each test calls it with RuntimeEnvironment.getApplication(). Keeping per-test maps would be simpler, but it is exactly what lets strings diverge. A centralized fixture also means a key rename breaks every affected test together.

Here the AppCore and LocalizationModel imports go away, the AppBackend import comes in, and RuntimeEnvironment is already imported. The risk is the assertions further down. If they compare the header or notice text with the old literals, they have to match whatever the stub texts hold for those keys, and that file still needs a look. The stub set must also contain both TSA keys. The test should still pin down that the notice text shows and that the page is tagged by the flow that opened it.